The receiver context classes build on a local TypeContext and AbstractReceiverContext hierarchy and import descriptors and types through short packages like `descriptors` and `types`. They should target the Kotlin reflection runtime's internal descriptor API, so these contexts plug in directly as its receiver values.

Right now ClassDescriptorContext extends AbstractReceiverContext and passes the receiver type and a null enclosing context to it. Its toString prints the inherited defaultType. Its ClassDescriptor, MemberScope and KotlinType imports come from bare `descriptors`, `scopes` and `types` packages. The siblings follow the same local hierarchy. DeclarationContext takes a TypeContext? as its enclosing context. ScopeContext, ReceiverTypeContext and ClassDescriptorProvider extend TypeContext. ClassDescriptorWrapper overrides the defaultType property. I want all of these to use the kotlin.reflect.jvm.internal.impl equivalents instead of keeping a parallel abstraction.

So ClassDescriptorContext extends AbstractReceiverValue, still with receiverType and null. Its toString switches to `type`, because the runtime's ReceiverValue exposes getType() rather than defaultType. ClassDescriptorWrapper then overrides getType(). The doc comments should say ReceiverValue instead of TypeContext. Other users of defaultType on these contexts probably need a look. A test should check that ClassDescriptorContext reports its receiverType as type and that toString still renders "<type>: Ctx { descriptor }".